The tab-state DAO and its sibling DAOs talk to the database through unclear short names, such as a `q_2` database type, a `v` query type, `b_2` for column lookup, and methods called `b()`, `c()`, `n()` and `k()`. Reading them, nobody can tell where a transaction begins, succeeds or ends, or when a statement is handed back. The comments even have to explain the flow in terms of `c()` and `k()`. I want these DAOs written against the standard Room and SQLite names, so the transaction and cleanup order is obvious to a reader. What they do must not change at all.

Here is what `TabStateDaoImpl` does now. `deleteAll` calls `__db.b()`, takes a statement from `__preparedStmtOfDeleteAll.a()` and calls `__db.c()`. Inside a try it runs `N()` on the statement and then `__db.n()`. In the finally it calls `__db.k()` and gives the statement back through `d(_stmt)`. `insert` follows the same shape, with `f(item)` on the insert adapter. `getTabs` builds a query with `v.j(...)` and runs it through `__db.m(...)`. It resolves nine column indexes with `b_2.a`, and in its finally it closes the cursor and calls `q()` on the statement. The logic is sound, but each name hides which operation it performs. The comment on `deleteAll` has to spell out the statement lifecycle in terms of `c()` and `k()`.

The cause is only readability. These are the ordinary Room operations under names that say nothing. So my plan is to type the database field and the constructor parameter as `RoomDatabase`, and to use `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `query` and the adapter's `insert`. I could instead leave the calls alone and add comments that map each short name to its meaning. That keeps two vocabularies in step forever, and the next edit would break the mapping. Using the real names lets the code explain itself. The comment on `deleteAll` then only needs its method names updated.

The order of calls must stay exactly as it is. In `deleteAll` the statement is still acquired before `beginTransaction`. It is still released only after `endTransaction`, inside the finally, so it goes back to the pool even when `executeUpdateDelete` throws. In `getTabs` the cursor is still closed and the query released in the finally. I am not touching the row-mapping loop, the `ORDER BY position ASC` query text, or the column strings. That includes `"wv_state_file"`, which differs from the DTO field `WvStateFileName` and must match the column name, not the field. Rows that share a position still come back in no defined order. `getColumnIndexOrThrow` throws when a column is missing, which I take to be what the old lookup did as well.

The same renaming has to happen in `HistoryDaoImpl`, `BookmarkDaoImpl` and `ControlledSiteDaoImpl`. Their Kotlin-facing signatures also move to `Continuation`, `Unit`, `Flow` and `CoroutinesRoom`. `TabStateInsertAdapter` and `TabStateDeleteAllQuery` must expose `insert`, `acquire` and `release` under those names. They and their equivalents in the other DAOs still need a look. The constructor now takes a `RoomDatabase`, so whatever builds `TabStateDaoImpl` probably has to pass that type, and that code needs a check as well.

Some things need care. In the constructor, an `AtomicBoolean` is created but never stored. It is harmless, and I leave it alone so that nothing else changes. A missed rename would be a compile error, not a quiet fault, so the build itself checks most of this work. The unchecked-warnings suppression on the class stays where it is.

Tests against an in-memory database should pin down behavior rather than names. After inserts, `getTabs` should return rows in ascending position, with every field read back, including the `wv_state_file` value in `WvStateFileName`. After `deleteAll` the table should be empty. A failed delete should still release its statement, so a later call can acquire one and succeed. Running the same tests before and after the rename gives a direct check that nothing changed.